The catalog screen only lets users browse items category by category through the tabs. There is no way to type a name and find matching items across the program, and the sort and filter options (such as a price limit or lowest-price-first ordering) cannot be reached from the catalog. Users want a search box that shows matching items in place of the category tabs while text is entered. They also want sort and filter to be reachable from the catalog and to apply to both browsing and search results.

Right now CatalogFragment wires a TabLayout and ViewPager2 whose pages are ItemListFragment instances, one per category. It keeps the current page and the selected category in CatalogViewModel. The layout is meant to hold a search input, a search results container and a sort/filter button, but nothing in the fragment hooks them up. Typing does nothing, and the sort/filter screen cannot be opened. The fix is to react to the text, pass it to the view model through setSearchQuery, and swap what is visible.

On each text change I forward the query, even when it is blank, so the view model can clear it. When the text is not blank, I add SearchItemListFragment into the searchResults container. I only do this if childFragmentManager has no fragment there yet, so the list is not recreated on every keystroke. After that, visibility alone switches between results and the tabs plus pager. Clearing the text just hides the results and leaves the fragment in place, so searching again reuses it. An alternative would be a separate search destination in navigation, but keeping it in place means the tab and pager state survive untouched. For sort/filter I navigate to R.id.sortFilterFragment. I assume that destination exists in the nav graph and that its choices flow through the shared view model. That still needs checking, as does whether setSearchQuery already exists on CatalogViewModel.

A UI test should open sort/filter, choose the price option, enter a limit, confirm, and then type a query. It should check that over-limit items such as Tumbler or PLN token are absent. It should also check that the cheaper "Shop discount 10.000" appears before "Phone credit 10.000".